The test host always launches the MIDlet with the suite's standard .jad, so nothing can test how the game behaves under other .jad settings, such as the demo build or swapped soft keys. Tests need to pick which .jad the game starts with, while existing tests keep starting it as they do now.

Host.start() today is a synchronized method that, the first time it runs, sets headless mode and calls Headless.main with "Game_PPOP_1P.jad" hard-wired as the --propertiesjad argument. It then caches the MIDlet and its engine class. Because the .jad is fixed, tests for the demo .jad or for a .jad with ms-skPos set have no way in. I'll keep a no-argument start() that passes the current .jad, so existing callers stay unchanged. I'll add a start(String jad) that forwards the path to Headless.main. The header comment needs to say "a .jad" rather than the suite's own.

One edge case matters. The host still runs once per JVM, guarded by midlet == null. Once a MIDlet is running, a later start with a different .jad is silently ignored. A test class that needs its own .jad therefore probably has to run in its own JVM, and the surefire fork settings still need a look. The new tests should pin down that the chosen .jad really applies. The demo's time limit and alert should show up, and with ms-skPos 1 the right soft key should select while the left one goes back.